The picture-size closure that applies the chosen HD size still uses the old camera package layout and the old camera-manager setter names, so it no longer builds now that the camera classes have moved. It needs to follow the current layout and API so the HD size picker keeps applying the selected picture size.

Right now the closure imports SizeComparator from com.cydafen.camera.device and uses the CameraHDSelect type without importing it. After setting the picture size on the camera parameters, it calls cameraMgr.setCameraParameters and assigns cameraMgr.parameters. The manager side has moved on. CameraController now exposes applyParameters and a public cameraParameters property. The comparator lives in app.camera.focus as SizeAreaDescComparator, and the HD-select type is PreviewSizeTip in app.camera.ui.

I'm going to alias the new imports back to the old local names SizeComparator and CameraHDSelect, as CameraFragment already does. That keeps the class body and its constructor parameter unchanged and limits the edit to imports plus the two manager calls, instead of renaming names across the file. The try/catch around the parameter update stays the same. I'm assuming the comparator orders by area descending, which its name suggests, and that needs a check. A test should show that picking a size sets that width and height on the camera's parameters.